The MultiButton command accessors only accept and return ArrayList<ButtonDescriptor>. Any caller holding some other List, such as new shortcut-editing code, has to copy or cast before it can pass commands in. The keys should work with any List of button descriptors.

Today the MultiButton interface declares setCommands and getCommands with ArrayList<ButtonDescriptor>, and every implementor repeats that signature. That includes FormulaCalcView, FormulaButton, SymbolButton, PlainSymbolButton, TintedImageButton and MultiButtonLayout, plus MultiButtonView, which holds the field. Most of these just delegate to a controller or helper, which is probably a MultiButtonView. I widen the type to List in the interface and in every override at the same time; the Java override rules force that. MultiButtonView keeps `new ArrayList<>()` as the field's default value. Java return types are covariant, so widening only the interface's getter is possible, but a parameter cannot be widened in only some implementors.

Edge cases: setCommands stores the caller's list itself, not a copy, and getCommands returns that live list. The interface documents this. A caller could now pass an immutable List, and clearCommands, which empties the stored list, would then probably fail at runtime. I keep the aliasing as documented, but I check the callers that still expect ArrayList. A test should set a plain List and confirm getCommands returns the same instance.